The screen action handler, along with several other places in the app, is full of bare numbers where Android already provides named values. These include the API level 30 in version checks and the -1 and -2 layout sizes for the side panel and top bar. Readers have to work out what each number means, and the handler even needs a comment to explain two of them. The goal is code that reads by intent and behaves exactly as it does today.

In ScreenActionHandler, the bar-color branch runs only when the status bar is shown and Build.VERSION.SDK_INT is at least 30. The left panel is created with FrameLayout.LayoutParams(-1, -2) and a comment spelling out that those mean MATCH_PARENT and WRAP_CONTENT. The top bar uses RelativeLayout.LayoutParams(-1, -2) with no comment at all. All three values are stable platform constants. I'll use Build.VERSION_CODES.R for the version check. For the layout sizes I'll use each class's own LayoutParams.MATCH_PARENT and WRAP_CONTENT, so each call reads naturally next to its constructor. Once the panel names itself, the comment about -1 and -2 no longer adds anything, so it goes. The comment about API 30 and the white fallback still describes the condition correctly, so it stays.

The same cleanup belongs across the rest of the app. That means the version checks against 30, 29 and 35, the systemUiVisibility flags 8192, 1024 and 256, and the biometric authenticator values and resource ids. Doing it together keeps the codebase consistent. The main risk is a wrong mapping. Each constant has to equal the literal it replaces, and each comparison operator must stay exactly as it is, including the inclusive bound in the ≤ 29 checks. The handler needs no new imports because Build is already in use. A test should confirm that the panels still fill the parent's width with wrapped height. It should also confirm that the color branch switches at the same API level as before.